The bank payment-route query form plugin works, but its code is harder to read than it should be. It has casts the compiler does not need, a temporary variable that only copies another, a helper that stores a value just to return it, an import used only by one of those casts, and throwaway names like `bankConfig1` and `qFilter1`. I want this tidied so the next person can follow the F7 filtering, tree building and node-label logic easily. Nothing the user sees should change: same filters, same cached version, same tree and node text.

The plugin reads the chosen bank version in the operation handler and caches it in the page cache under `EB + "bankVersionID"`. `treeNodeClick` and `afterF7Select` read it back to know which version the tree was built for. The static helpers `setNodeNameCN` and `setTData` look up the business config item whose key matches the node name and fill in the node's label or data. Everything works. The problem is how it reads.

The clearest case is in the operation handler. It declares `bankVersionID` with no value, casts `getControl("bank_version")` to `BasedataEdit`, reads the number into `number`, and then copies `number` into `bankVersionID`. I'll make that one declaration that reads the value directly. `getTreeView` casts to `TreeView`, stores the result in a local and returns it. That becomes a single return. Both casts are probably redundant because `getControl` is generic and infers its type from the assignment or return. I need to confirm that signature on the base form plugin and view before dropping them. The compiler will tell me if I'm wrong.

The same reasoning applies to the other casts. I'm removing the `(String)` on `getPageCache().get(...)` in two places, the `(InfoService)` on `SpringContextUtil.getBean(InfoService.class)`, and the casts on `getMlSourceNames().get(i)` and `getSourceNames().get(i)`. These are only safe if `get` on the page cache returns `String`, `getBean` returns the type of its class argument, and the two source-name lists have the element types the casts name. I'm fairly sure of all of these, but each needs a look. Once the `MultiLangEnumBridge` cast goes, its import has no other use as far as I can tell. I'll remove it and let the build confirm nothing else refers to it.

Renaming is the other part. The lambda argument `bankConfig1` sits right next to a real `bankConfig` variable a few lines down, which is confusing, so I'm calling it `configItem`. `qFilter1` in the F7 setup only shows which filter it is by its position. I'm renaming it `bankTypeFilter` so it says it excludes `bank_type` `"6"`. I'm leaving the other `qFilter` alone, because on its own it's clear enough.

Order matters in one place. In the operation handler, the version is cached before the operate-key check, and the comment there depends on that. I'll keep the cache write exactly where it is and change only how the value is read. Null behaviour stays the same. `bankVersionID` can still be null when nothing is chosen. `afterF7Select` still guards with `StringUtil.isNotNil` and `equals`, and `treeNodeClick` still gets whatever list the cache returns for that key. The branch in `setTData` that uses `getMlSourceNames` when `getSourceNames` is null keeps the same condition.

Nothing outside this class should need to change, because no signature, cache key or public static method changes. To test, I'll build the module first, since that's what proves the removed casts were unnecessary. Then I'll check behaviour end to end. After an operation, the page cache should hold the selected version number. Clicking a tree node should still set the same label and data for a `BUS_CONFIG` node. Picking a different version in the F7 should still clear the bill entries and reset the tree. The F7 list should still show only versions from the allowed set, with `bank_type` `"6"` excluded.